After a faculty member generates the QR for a lecture and then reopens it before any student has scanned, the attendance screen should let them tick a student's row. Pressing Submit with a status chosen should record that student present. That record must stay a single entry after later submits, and it must count toward the student's attendance percentage the same day. A student whose attendance is already saved should be able to scan the lecture QR again and see the normal success message, not an error. The lecture's present count should then reflect every student marked, whether by hand or by scan.

Today the test covers students scanning first with the faculty member saving afterwards, and a second student scanning after that save. Once the QR has been generated and the dialog closed, nothing checks that reopening the lecture lets the faculty mark someone by hand. The screen probably treats a lecture with a live QR but no scans as not yet ready. Then the row's checkbox either cannot be ticked or Submit saves nothing, and the student has to scan to be counted. That is the gap: manual marking and QR marking should both work on the same lecture, in either order.

The fix reaches several places, so I want one test that walks the whole flow. Right after decoding the QR, I go back, reopen "Data Structures  09:00-10:00", and tick row 0 in rv_students. I pick "Continued" in status_input and submit. Then I expect exactly one attendanceMarks record for student 101 in course 301 dated today, with ATTE_STATUS "1". That filter is written out in full once more further down, so I'll hoist it into a Supplier named marked. Both checks can then share it, and the later one also shows there is still exactly one record after the second save, not two.

The student's Attendance tile needs to count today's mark straight away. With the extra present, the overall bar should read 70 instead of 66 and the first course row 83 instead of 80. If those numbers don't move, the percentage is probably being worked out from a cached or date-limited set that leaves out today. I'll have to check how the summary is built, and whether it is cached, before I decide where the change belongs.

Later the student scans, and then the faculty member reopens the lecture. The row should come up checked and disabled, showing "Present\n1\nAbsent\n0", with the QR's "Continued" and "Arrays" filled in. After the faculty member saves as Theory, Completed, "Linked lists", the record count must still be one. So the save has to update the existing mark, not add a second one. That probably means matching on student, course and date, and it needs a look on the server side as well as in FacultyTakeAttendanceActivity.

Re-scanning is the other edge case. Student One is already saved, and scanning again should still show "Attendance Mark Successfully." in QRAttendanceActivity, not a duplicate error or a second record. I'll run student1 and then student2 through the same loop: sign out and in, build the activity with the same next intent, and feed it the same QR result. That way the "already marked" path and the fresh path are tested the same way. Finally, signing back in as faculty1 should show "Theory", "Linked lists" and "Present\n2\nAbsent\n0". That confirms the saved lecture type and topic survive the scans and that both students count once each.

Besides the activity logic, the mock server's records for attendanceMarks may need upsert behaviour if it doesn't have it already. The comment on the earlier shows() call should say the QR's status and topic are saved, not only sent. What the test must pin down is this: manual marking works before any scan, marks are never duplicated, re-scans succeed, and today's marks feed the percentages.